The paged linear feed view model does not compile. It registers and removes its page observer and posts pages and failures through method names that LiveData does not have. It uses the page model type without its type argument, and it reads a has-more field under a name the page model probably does not use. Paged feeds need this class to build and work again, so they can load, append and report failures.

Today the init block hands `pageObserver` to `pageListLiveData()` through an unclear `k`, and `onCleared` takes it off through `o`. `processResult` posts a `PageFailure` or a `PageList` through `p`. It reads `offset` and `hasMore` from a raw `PageModel`, and `getItems` casts to that raw type as well. None of this matches the real LiveData API or the generic page model, so I am switching to the real calls. `observeForever` is the right registration because a view model has no lifecycle owner, and the existing comment already ties it to `removeObserver` in `onCleared` so it cannot leak. I am using `postValue` rather than `setValue` because results may arrive off the main thread. The trade-off is that two posts in quick succession can merge, and the observer then sees only the last one.

For the casts, `getItems` needs `PageModel<T>` to return `List<T>`, which is an unchecked cast. `processResult` only reads `offset` and `more`, so `PageModel<*>` is enough there. If the result is not a page model, `offset` is still reset to null and `hasMore` to false. `onModelLoaded` still runs before the page is posted.

The base class has to expose `pageListLiveData()` and `failureLiveData()`. The sibling `LinearFeedViewModel` also needs to use `value` and `postValue`. Tests should check three cases. A page result posts its items with `hasMore` taken from `more` and the given page type. A failure posts a `PageFailure` with that type. A non-page result yields an empty list and `hasMore` set to false.